The memo delivery screen's two lists, pending and done, compare their items with general-purpose diff callbacks. The screen should have its own comparison rules for each list, so that changing how it refreshes does not affect other screens that share those callbacks.

Today both lists in MemoDeliveryActivity are GeneralAdapter<UserContent> instances. Their view holders come from GeneralViewHolder.create(parent, viewType, viewModel). The pending list uses UserContentDiffCallback and the done list uses DoneUserContentDiffCallback. Those callbacks are probably used elsewhere, so I need to check who else uses them. Adjusting them for this screen could quietly change how other lists animate or rebind. I'll give each adapter its own named callback, one for the pending list and one for the done list. I won't touch the shared ones. Other screens are moving the same way, pulling anonymous listeners out into named classes that belong to their screen.

The new callbacks should at first match the current rules for item identity and content. That way row animations and partial rebinds behave as they do now. The done list may compare on different fields than the pending list, so I'll keep the two separate and not merge them into one. A test should check a few things. Resubmitting an identical list causes no updates. Changing an item's content rebinds it without treating it as a new item. Moving an item between the pending and done lists shows up as a removal from one and an insertion into the other.